The search tests for the Ivi, Movies and Start sections each repeat the same steps to open the toolbar search, type a query and submit it. This duplication makes the tests noisy and fragile. Each test should state only its query and expectations.

Right now searchListsMatchingTitles in this test opens the Ivi "new" section. It then finds the toolbar, expands the action_search item and casts its action view to SearchView. It calls finishPaging, grabs the search_src_text field, sets "frost", fires IME_ACTION_SEARCH and settles for up to 10000. MoviesParentFragmentTest and StartFragmentTest carry the same block, differing only in the query string. All three extend CatalogueTestBase, so that is the natural home for a shared static helper that takes the MainActivity and the query.

The helper has to keep the exact order, including finishPaging before typing and the same settle timeout, so the tests exercise the same path as before. I'll use fully qualified names in the base class so it doesn't need the imports. That leaves the Toolbar, MenuItem, SearchView and EditorInfo imports unused in each test file, so I'll drop them and keep Spinner. The assertions stay as they are: the page must still contain "Inspector Frost".